The function that returns the shared download database builds it through helpers and builder fields with unclear names. That makes it hard to tell which database is opened, under what name, and what happens when the schema changes. I want it written against the plain Room builder API, with the same single shared instance, and the query code updated to match.

Today getDownloadDatabase uses double-checked locking on the downloadDatabase field. It locks on whatever kr7.a returns for DownloadDatabase::class.java, then calls w3a.B with the application context, the name "ketch_downloader" and the class. It sets builder.p to false and builder.q to true, and casts builder.b() to DownloadDatabase. Those calls are probably Room's databaseBuilder, its destructive-migration settings and build(), but nothing in the names says so. I'll call Room.databaseBuilder directly. Its argument order is context, class, name, so the name moves to the end. I'll set fallbackToDestructiveMigration(false) with a comment saying a schema change drops and recreates the table, and use build(), which needs no cast. The lock becomes DownloadDatabase::class. Every caller has to reach the same monitor through that expression, so I want to confirm it gives a stable object. I also need to check that fallbackToDestructiveMigration(false) matches what p and q did before.

The application context is still used, and the second null check inside the lock stays. Elsewhere, DownloadQueryCallable moves from ToolInvocationManager and DownloadItem to DownloadDao_Impl and DownloadEntity, and reads the Room database from the DAO's database field. A test should check that concurrent first calls return one instance, and that the database opens under "ketch_downloader".